Several item classes in app.lodging.listing2 import Compose types under terse aliases. The header item, for example, uses `c_2` for `LazyItemScope`. Signatures like `Function3<c_2, Composer, Int, Unit>` are hard to read. These types should appear under their real names so readers can see what each parameter is.

PropertyListingHeaderItem imports `LazyItemScope` as `c_2`. It uses that alias in its `Function3` supertype, in `invoke`, and in `renderHeaderItem`. The sibling item classes for title, loading, section, results and compare box follow the same pattern. Other aliases also appear, such as `Density` as `d_2`, `SnapshotStateList` as `v_2`, and, in the uicomponents shimmer lambda and singletons, `BoxScope` as `k_2`.

An alias is only a compile-time name, so I drop the `as` clause and write the real type name wherever the alias appears. Behaviour and binary signatures stay the same. I could add a typealias or keep a shared short name, but neither makes the code clearer. I leave the other short names in this file alone, such as `d1_2`, `g_2`, `p_2` and `f_2`. Those are real imported names, not aliases, and renaming them would be a different change. The main risk is a leftover use of an alias that no longer resolves, so I check every file in both packages for remaining `c_2`, `d_2`, `v_2` and `k_2` references. A successful compile is the real test. No runtime test is needed.